In the inbox, swiping a message starts a delete that the user confirms in a dialog. When a customer has more messages than fit on one page and answers No, the inbox must stay exactly as it was. No message may be deleted, the swiped row must stay in place, and scrolling to the end must still load the next page. Today nothing checks this, so a cancelled swipe could quietly break paging or drop the oldest messages.

The `UserMessages` screen shows a header row, one page of notifications and a load-more row that fetches the next page once it scrolls into view. Swipes come through an `ItemTouchHelper` whose callback opens an `AlertDialog` to confirm the delete. The No branch has to put the swiped row back without touching the list. Probably the risk is that it rebuilds or reloads the adapter in a way that loses the load-more row or the paging offset. Then a customer with more than a page never reaches their older messages. I want to pin this down with a test before changing the screen, and if the test fails, fix the cancel path itself.

To get past one page, I make a new customer with 50 cancelled orders. Each one leaves two messages, and with the welcome message that makes 101, one more than the page of 100. Robolectric cannot easily drive a real swipe gesture. So I find the `ItemTouchHelper` among the recycler's item decorations, read its private `mCallback` field by reflection, call `onSwiped` on position 1 and tap the negative button. The test then checks four things. The adapter holds 102 items, the header plus 100 messages plus the load-more row. Scrolling to position 101 brings the count to 103. The row at 101 reads "Vitajte", the oldest message. Last, `customer_getNotifications` with [1000,0] still returns 101 messages on the server, so the cancel deleted nothing.